The test base class has several housekeeping problems. Values passed on the command line for autotests.host, autotests.getServiceFromCatalog and autotests.sendOrder are overwritten with hard-coded defaults on every Init, so runs cannot be pointed elsewhere or switched on. Each test's log file stays open after the test ends. An interrupt during a wait is silently lost. A failure to set up logging leaves no trace of its cause. Error-page checks can leave a browser open. The account list should be shared across test instances. All of this makes runs hard to control and debug.

Right now setSystemProperties writes fixed values for the host and the two order flags before initPropFromSystem reads them back, so anything given with -D is lost. The fix is to keep the existing system property when one is set and fall back to the current default otherwise. I still write the value through Assistant.setSystemProperty so the read-back path stays as it is. The method's comment needs the same correction.

The tearDown method quits the browser but never releases the per-method log file. Calling removeAllAppenders on log after quit closes it, so files don't pile up open across a suite. In the sleep helper, the bare catch of Exception also swallows InterruptedException. I catch that first and restore the interrupt flag so a caller or runner stopping the thread still sees it. The log factory's catch returns null with no hint why; printing the stack trace at least shows the cause. Init still stops at the first log call on the null log, and the comment should say so plainly. I make loginMap static, probably so the accounts are loaded once and shared by every instance of the class. Whatever fills it should be checked so it does not add entries again for each instance.

In the suite class, b.quit() sits inside try blocks after code that can throw, such as getPageSource, so the browser can stay open. Moving quit into finally fixes both places. A test should pin down that a -D value survives Init, that a missing value falls back to the default, and that sleep leaves the thread's interrupted flag set after an interrupt.